The playlist service's error broadcasts have redundant noise: every `broadcastError` call that passes a missing filename spells it as an explicit `(String) null` cast. Together with the `autoplay == true` comparisons in the audio cache service, this is cleanup that should read plainly. The work is purely stylistic and must not change behaviour.

In the expand branch of `onHandleIntent`-style handling, four paths report failure through `broadcastError`. One is the case where nothing is loaded. Two are cancellations. One is the plain expand error. Each passes its first argument as `(String) null`, and the nothing-loaded path casts its second argument too. Casts like these are only needed when overloads of `broadcastError` would make a bare `null` ambiguous. So before dropping them I need to check how many overloads `broadcastError` has. If some other overload takes two reference parameters in those positions, a bare `null` fails to compile or binds to a different method. If there is only the one `(String, String)` form, the casts add nothing, and the calls still pass `null` plus the playlist ID or `currentPlaylist.id` exactly as before.

I'm keeping the argument order and values identical, so receivers see the same extras. The matching cleanup in the audio cache service just replaces `autoplay == true` with `autoplay`, which behaves the same for a primitive boolean. No new test should be needed. A clean compile confirms the overload question, and the existing broadcast behaviour should stay unchanged.